The shared list adapter handles a header row inconsistently. Item holders receive a data index when they bind, but any adapter position they read later, such as in a click or "code received" callback, still counts the header. Item lookups and the "last item" check do not account for the header either, so rows refresh or resolve the wrong entry whenever a header is present. I want one position convention throughout, header included, so that lookups by adapter position always give the right item. Two more things are wanted: removing a single item with an animated update, and view-binding based item holders.

Today the base adapter keeps the optional header in `headerHolder`. `getItemViewType` subtracts `getHeaderCount()` before asking the subclass for a type. `onBindViewHolder` binds the header with the raw position, then subtracts the header count before calling `holder.onBind` for ordinary rows. So a holder's `onBind` gets a data index, and `getItem(position)` reads `mItems` directly with that index. The trouble starts once the holder needs a position outside `onBind`. A callback like the gift-code one calls `getAdapterPosition()` and passes it to `notifyItemChanged`, or back into `getItem`. That position includes the header, while everything the holder did during binding did not. `isLastItem` has the same mismatch, because it compares against `mItems.size() - 1` without removing the header.

I could convert to a data index at every callback site. That would spread the offset across every subclass. I'd rather have one convention: everything the adapter hands out and accepts is an adapter position. `getItem` does the subtraction itself and returns null when the index falls outside the list, which also covers the header slot. `onBindViewHolder` stops adjusting the position and just calls `onBind(position)` for every holder. The header and footer are kept out of the animation by their view type, not by an early return. `getItemViewType` passes the raw position, and `getItem(position)` now resolves it correctly. `isLastItem` subtracts the header count. While I'm here I'm renaming the field to `headerViewHolder` to match `setHeaderViewHolder`.

This moves the meaning of `position` for subclasses. Any override of `getItemViewType(position, item)`, or any `onBind` that indexes a list or does parity checks with the position, now sees values one higher when a header exists. Each subclass needs a look for that, but most only call `getItem(position)`, and those become correct without any edit. `lastAnimPosition` and `getAnimators` also switch to adapter positions, which is harmless because both are only compared against each other. The field is public, so anything that reads `headerHolder` directly has to move to the new name. Probably only a few places do.

I'm also adding a few things that callers need. One inflates through `DataBindingUtil`. One is a generic view holder that keeps a `ViewBinding` and forwards `onBind` to a typed `onBindNew(pos, item)`, so binding-based adapters don't repeat the cast. One returns the previous row's item. One returns the raw list size. The last removes one item and notifies just that row. It looks up the index, does nothing if the item is missing, and calls `notifyItemRemoved(index + getHeaderCount())`. If the list becomes empty it calls `notifyDataSetChanged` instead, since the empty or footer state probably changes then and a single removal would leave it stale.

There are edge cases to keep in mind. Without a header, the header count is zero and every value stays as before. With a header, `getItem(0)` returns null, so a holder must never call it for position 0. `getLastItem(1)` with a header resolves to index −1 and also returns null, which is the right answer for the first data row. The unchecked cast in the binding holder relies on the subclass declaring the same item type as the adapter.

Tests should set a header and check a few things. `getItem(1)` returns the first element and `getItem(0)` returns null. `isLastItem(size)` is true and `isLastItem(size - 1)` is false. `getItemViewType` hands the subclass the same position that `onBind` later receives. Removing the first of several items reports a removal at position 1. Removing the only item triggers a full refresh, and removing an absent item does nothing.